When the company shop detail screen is recreated, for example after a rotation or after the process is restored, the "租赁" tab ends up with a second copy of its content stacked over the old one. The restored fragments are never reused, so the page keeps piling up content. After recreation the screen should show exactly one copy of the first tab's content, just as on first launch.

Right now onCreate always calls showFragment(1). On a fresh start that creates leasingFragment1 and adds it to ll_container. After recreation, though, the FragmentManager has already restored the fragments from the previous instance. The activity's leasingFragment1 and leasingFragment2 fields are null again, so showFragment sees null and adds a new CompanySaleFragment1 on top of the restored one. The fragments are added without a tag, so nothing links the restored instances back to the fields.

I'll add the fragments with tags, "leasing1" and "leasing2", inside showFragment. Then in onCreate I'll look both up with FM.findFragmentByTag before deciding anything. If leasingFragment1 is still null, this is a fresh start and showFragment(1) runs as before. Otherwise I'll begin a transaction, call hideFragment(ft), which probably hides any restored fragment, including leasingFragment2 if it existed, and show leasingFragment1. I'm not calling showFragment(1) on that path because its existing-fragment branch also calls initData(). A restored fragment likely reloads itself through its own lifecycle, so that would probably load twice. The comment that says the buy handlers can use leasingFragment1 directly still holds on both paths, and it should now say the fragment is created or restored. A test should recreate the activity and check that ll_container holds exactly one instance of each fragment type, with leasingFragment1 visible and the second tab still working.